The widget entity classes now live in a different model package, and the widget repository's methods have been renamed. This album-style save helper still imports the old package and calls the old image-deletion method. It needs updating to match so the module compiles again. Saving an album widget style must behave exactly as before.

The helper `insertOrUpdateAlbumWidgetStyleIntoDb` checks whether the style already exists. If it does, it updates the album through `WidgetRepository` and then removes the album's stored images by the style's id before it reinserts the current image list. A null image list leaves no stored images. The helper imports `AppWidgetAlbum` from `model.database` and calls `deleteImagesByAlbumId`. Those entities now sit under `model.entity`, and the repository renames many of its methods, though `getAppWidgetInUse` and `updateAlbums` keep their names; other callers move to names such as `deleteInUses` and `querySpecificWidgetStyle`. The image-by-album deletion is probably now `deleteAlbumImageById`. So I only change the import and that one call, and I leave the logic and the null-list handling alone.

I still need to check that `deleteAlbumImageById` takes the album id, the same argument `style.id` supplies here, and does not take an image id. If it took an image id, an update would leave the old images behind. A test should update an existing album and then assert that only the new images remain.